Several view tests, along with the window-saving helper, each build their own bitmap the size of a view and draw the view into it. The same few lines are copied from test to test. Capturing how a view draws itself should be one shared step, so the tests stay short and consistent.

Right now SliderTest creates a 223 by 100 ARGB_8888 bitmap and draws `top` into a new Canvas. SwitcherTest's `drawnOn` does the same at the switch's width and height. RoundedFixedListViewTest keeps a private `draw` helper, and `Screen.save` repeats it for the decor view. I'll add one static helper to `Screen`, since that class already holds the tests' shared window utilities. The helper sizes the bitmap from `getWidth()` and `getHeight()`. For SliderTest that means the view's laid-out size instead of the hard-coded 223 by 100. The layout params ask for exactly that, so the pixels checked at (111, 2) and (111, 60) should still fall inside, but I'll confirm after layout. A view still at zero size would make `createBitmap` throw, so callers must settle layout first, as they already do.

Besides the helper itself, this means rewriting `save` to use it, dropping the now-unused Canvas imports and, in SwitcherTest, the Bitmap import, and importing Screen where the test's package needs it. The existing pixel assertions stay as they are and act as the check that the captured pictures are unchanged.